The Dagger view factories and modules still bind each contract's `View2` (and, in `AddCustomerDetailModule`, `Model2`) even though the contracts are moving to plain `View` and `Model`. `AddCustomerDetailViewFactory` and its sibling factories should provide the `View` type, so that injection keeps compiling and resolving.

Right now `AddCustomerDetailViewFactory` implements `Factory<CreateCustomerContract.View2>`. Its `get()` forwards to `provideView()`, which wraps `module.provideView()` in `Preconditions.checkNotNull`, so a null view only throws when `get()` or `provideView()` is called. The module stores the view as `View2` and returns its model as `Model2`. Since the contracts are dropping the `2` suffix, everything that names these types has to change together. Otherwise the generic factory type stops matching what the module returns and what the presenter expects.

I am only renaming types. I leave the null-check message, the delegation from `get()` to `provideView()`, and the lazy timing of the check exactly as they are. The same rename runs through the other factories (`CmsViewFactory`, `AddVisitViewFactory` and the personalcnt ones) and through `AddCustomerDetailModule`, including its Javadoc. The component wiring and the activities that construct the modules probably need a look as well. A test should confirm that `get()` returns the module's instance as a `View` and still throws `NullPointerException` when the view is null.